The watch panels get their label and format strings from a hand-kept `StringRes` holder and not from the library's generated resource IDs. Its constant names (`speedLabel`, `ROUNDED_FORMAT`, `STARBOARD`) don't match the resource names, and their casing is inconsistent. This makes it hard to check which string a panel uses, and the table can drift from the real resources. Every panel and the waypoint rounding text should refer to the standard library string resources directly. The text shown on screen must stay exactly the same.

Right now each view, including VmcTargetLaylineStartView, VmcView, LaylineView, TargetView and StartLineView, imports `com.sybelia.sailwearlibrary.StringRes` and passes its int fields to `Context.getString`. RouteWaypoint does the same through `res.getString`. The fields use two styles, camelCase such as `laylineEtaLabel` and upper case such as `ROUNDED_FORMAT` and `PORT`. That makes the code inconsistent, and it hides how each field maps to a string resource. The underlying resources are probably named in snake_case: `speed_label`, `vmg_label`, `layline_bearing_label`, `layline_eta_label`, `pin_closer_bearing_label`, `pin_farther_bearing_label`, `pin_closer_text`, `pin_farther_text`, `mark_text`, `time_to_start_text`, `countdown_text`, `first_mark_text`, `rounded_format`, `rounding_unknown`, `starboard` and `port`. I still need to confirm that each one exists in the library's values and carries the same format placeholders the callers pass.

I'll switch every call site to `R.string.*` from the library package rather than keep a mirror table or rename its fields. The generated IDs are checked by the build, so a missing or misspelled string fails at compile time instead of through stale mapping. Once no caller uses `StringRes`, it can be deleted. I'll have to search the project for any remaining references before removing it. The conditionals stay as they are. In lineBearingText and lineText, `pinIsCloser` still chooses the resource ID, and in StartLineView, `timerRunning` still chooses between the countdown and time-to-start formats. Only the constants they pick from change.

While I'm editing these files, I'll tidy the imports. In LaylineView the fully qualified `com.sybelia.sailwearlibrary.Target.TargetType` becomes an imported `Target`, and in StartLineView `java.util.StringJoiner` is imported instead of written out in full. In DynamicTrack, the two-step `tackIndex`/`lastIndex` declarations fold into a single declaration of `lastIndex`. That is a cleanup and should not change any values, but the surrounding lines there still need a careful read to confirm that nothing else depended on `tackIndex`.

Edge cases to watch are the placeholder texts ("--") and the format arguments. `layline_bearing_label` and `layline_eta_label` must accept one argument, and `mark_text` and `pin_*_text` must accept two. The `rounded_format` string in RouteWaypoint must take two. Tests should assert that the rendered panel strings are identical before and after the change for a mark target, a start line with the pin closer and with it farther, a location with no speed or bearing, a running and a stopped countdown, and the starboard, port, none and unknown rounding texts.